The page size of 25 is hard-coded as a bare number all over the app. It appears in repository calls that compute limit and offset, and in view models that decide a page shorter than 25 means the end of the list. Changing the page size today means hunting down every literal, and missing one would make the request size and the last-page check disagree. Paging should use one shared value so the whole app stays consistent. The current behaviour of 25 items per page with 1-based pages must not change.

Every paged fetch in UsersRepositoryImpl passes a literal 25 as the page size and computes the offset as 25 * (page - 1). That covers followers, followings, profile activity, rankings, the positional call with stage, season and month, and the users list. Other repositories do the same, and the view models compare the size of each returned list against 25 to set allItemsLoaded. No single source ties these numbers together. If one is edited and its pair isn't, a view model can treat a full page as the last one, or ask for one extra page past the end.

The repositories already extend BaseDataSource, so I'll put a PAGE_SIZE constant in its companion object. Repositories see it without an import, and view models and the INewsRepository default argument import it explicitly as BaseDataSource.Companion.PAGE_SIZE. I'm reusing this base class instead of adding a per-repository constant or a new config object, because it is the shared parent of the data layer and the view models already depend on that api package. The value stays 25, so the arithmetic is unchanged: page 1 gives offset 0 and page 4 gives offset 75. A page of 0 or less still gives a negative offset. I'm not changing that here, since this is a rename of a value and not a change in behaviour. The KDoc comments that quote 25 are still correct.

A test should check that PAGE_SIZE equals 25. It should also check that fetchUsersList with page 4 passes limit 25 and offset 75 to the remote source. Finally, it should check that a view model stops paging on a 24-item response and advances on a 25-item one. I still need to search the rest of the project for other stray 25s tied to paging.